The betting repository no longer lines up with the current betting GraphQL schema or with the current bet entity. Operations and arguments have been renamed, restrictions and max-bet limits come back in a different shape, and the min bet now arrives as text. The bet entity no longer carries a caption, a constraint caption or hint text, and the stored odd format may be unset. I want max stake, restriction errors, insurances, live odd updates, placed-bet results, min stake, suggestions, odd format and bet placement to work again on the new contracts. The repository's internals should also be testable from unit tests in the same module.

Today the repository calls service methods and reads response fields that have changed. Max stake for an express comes from getBetRestrictions via betRestrictions.betMaxRestrictions. Restriction errors are read from betTypeRestrictions and written into constraintCaption as a TextFormatterUtil. getMinStake reads minBet as a number. Placing a bet passes amount, selections, systems and acceptStrategy. Suggestions are mapped inline into SuggestingItem with formatted strings. The live-update subscription builds caption and constraintCaption, and sets status-based error texts, by hand. All of this is written against the old schema and the old BetEntity shape.

The new calculateBet query covers both uses. For the express max stake I call getMaxBets with systemSize and take the first restriction whose onMaxBetRestriction is non-null, reading its maxBet. For per-match errors I pass systemSize to getBetRestrictions and hand calculateBet.restrictions to parseRestrictions. The parameter type there is still BetRestrictionsQuery.Restriction, and I need to check that it matches what calculateBet returns. A match with no entry, or with 0, still gets null. That now lands in errorMessage as a raw string resource id, not a caption. The named arguments for insurances, suggestions and placeBet simply follow the new names: betStake, minStake/maxStake, stake, placeBetOdds, systemSize, strategy.

I could patch the inline mapping in the sport-event subscription field by field. But the entity no longer has those fields, so I move the mapping out to mapToUpdateBet and mapToSuggesting/prepareSuggestingSuggesting, which should probably live in the mappers packages. The subscription now unwraps data.onUpdateSportEvent and maps every current bet through the event. An update for a different event leaves each bet unchanged; it is no longer dropped. Placed-bet results work the same way. I replace the status switch with a collector that gets the flow collector and the repo, keeping the Init emitted on start and the retry of 3 tries 300 ms apart. That collector needs createBetResultError, so that method becomes internal.

getMinStake now parses minBet.minBet with toDoubleOrNull. An error, an empty response and an unparsable value should all give 0.0, so I use mapError and mapSuccess with a null fallback. getOddFormat has to cope with a nullable stored format and falls back to OddFormat.STANDART. Saving suggestions moves to setSuggestinItems, and the error is still rethrown after successful values are saved.

updateLocalBets matches stored and current bets by combinedId instead of getId. It copies ratio, isActiveBet and betStatus, the fields that still exist. Unmatched bets are removed one at a time with betDao.remove in place of removeMulty, and then filtered out by combinedId. The limits-driven hint text goes away because BetEntity holds no hint. So any non-empty list is now emitted once, not re-emitted on each limits change, and the doc comment has to say so. limitService stays a constructor dependency. The express max-stake path may still use it, so I keep it.

To make all this testable I widen service, limitService, dataSource, updateLocalBets, createBetResultError and parseRestrictions to internal. Tests should pin down several things: an empty stored list emits nothing, and unmatched bets are removed and dropped, with the rest emitted once. parseRestrictions should yield an empty map for null or empty input. The errorMessage should be null for a missing or zero entry. createBetResultError should prefer a non-empty declineReason and then declineContext. getMinStake should give 0.0 on unparsable text, and getOddFormat should give STANDART when nothing is stored.